Paying for a ticket online through the payment SDK has no test covering it from start to finish. We also suspect that when the SDK returns without the payment being completed, the buy-ticket screen treats the result as finished and goes on to confirmation when it should report an error. What we want: an unpaid attempt shows "The payment was not completed" and leaves the user on the buy-ticket screen. A paid attempt goes to the confirming screen and then to a summary with the right ticket count and total.

In BuyTicketFragment the paymentStatus subscription switches on it.paymentStatus alone. A FINISHED status with a transactionId calls showConfirmFragment, even when the view model has attached a message about an uncompleted payment. So an unpaid SDK return can look like success. The fix I'm choosing is to treat FINISHED that carries a non-null message as ERROR, right at that when. That way the existing ERROR branch shows the message and keeps the fragment in place. I'd rather do that than change how the view model builds the status, since other screens probably consume it too and that would need its own look.

For the test I mirror the add-balance flow. I sign up a fresh number, pick the 75-minute ticket on Autobus 1 with Dotpay, and pay through mTransfer while the local gateway answers unpaid. I assert the message text and that the screen is still BuyTicketFragment. Then I dismiss the dialog and pay again with the gateway answering paid. That run should land on ConfirmFragment, and after a wait the summary should contain one ticket and 4,40 zł. The SDK reopens the last chosen channel, so the second pass passes no channel. The set-paid, try, reset-in-finally pattern now shows up in the add-balance test and in LocalServers itself. I'll pull it into a LocalServers.paying helper and use it in all three places, so the flag can't leak between tests.